Push notification fetches can be cut short. PushNotificationService and PushWorker hand the fetch to a separate thread and return at once. Android may then stop the service or mark the work done before the request finishes. The fetch should run within the service's or worker's own run. The HTTP connection should be released afterwards. When no notification can be built, for example because the activity class is unknown, nothing should be posted.

Right now both callers use LoadAndFireInSeparateThread, which spawns a new Thread and returns. The existing comments already admit the consequences. The service may stop before the request finishes, and the Worker reports success before the fetch has finished. Both onHandleIntent and doWork already run off the main thread, so the extra thread adds nothing but lifetime problems. I'll make LoadAndFire package-private instead of private and have both callers invoke it directly. That way their own run lasts until the fetch completes. I'm not adding a join or a latch around the spawned thread, because that would be pointless complexity.

While I'm here, the reader in the GET helper is never closed if readLine throws, and the connection is never disconnected. A try-with-resources with a finally that calls disconnect covers both. FireNotification passes the result of BuildNotification straight to manager.notify. BuildNotification can probably return null when the class name doesn't resolve, so I'll guard against a null notification as well as a null manager.

The test should start the service with an activity name that doesn't exist and wait until the service stops itself. It should check that exactly one request went out with the expected query. The NotificationManager should then hold only the service's own placeholder notification and no entry for the fetched item.